After a data update finishes, or fails, the app can crash while cleaning up. The update receivers are registered with the in-app (local) broadcast manager, but the helper that handles the end of an update unregisters them with the plain context, which does not know them. Also, a fresh install never gets the alerts table, so anything that stores or reads alerts fails. We need updates to finish cleanly with the usual success or error toast, and the alerts table to be created and dropped with the other tables.

SQLiteHelper also acts as the UpdateDataListener. In onCompleteUpdate and onErrorUpdate it loops over the receivers it is given and calls context.unregisterReceiver on each one, then shows the success or error toast. The download chain sends its broadcasts through LocalBroadcastManager, for example the finish-download broadcast, so the receivers are probably registered there too. Unregistering a receiver from the context it was never registered with throws, so the toast is never reached. The fix is to unregister through LocalBroadcastManager.getInstance(context) in both callbacks, matching where the receivers were registered. I don't want to switch the registrations to global broadcasts instead. These events are internal to the app, and other code and the new tests already use the local manager.

In onCreate, the CREATE statements run one after another, and the alert table is missing from that list. I'll add its create statement after the zips table. I'll also add its delete statement next to the other table drops, so a drop-and-recreate reset doesn't leave an old alert table behind or fail when it creates it again. I still need to check that the create and delete strings for the alert table are defined, and that the drop uses IF EXISTS, so it doesn't fail on databases that never had the table.

A test should run a full download through the connection chain and check two things: the finish broadcast arrives, and the helper's completion path runs without throwing. The error path should be checked the same way. A schema test should confirm that the alert table exists in a freshly created database.